The thumbnail mapper for contents still reads old field names (thumbnailUrl, authors, tags, extraBadges, coupons) and passes the adult-block flag positionally. It needs to follow the current Contents and thumbnail-properties models so that series thumbnails build, show the right badges, and block adult content correctly.

Right now Contents.toThumbnailProperties builds SeriesThumbnailProperties from thumbnailUrl, authors, tags, extraBadges and coupons. It also passes the adult-restriction expression without a name, sandwiched between named arguments. The contents model now exposes thumbnail, propertyBadgeList, promotionBadgeList, extraBadgeList and rightBottomBadgeList instead. The list params class and the JSON adapter elsewhere already use those names, so this mapper is probably one of the places that no longer matches. I'll name the block argument isAdultBlock explicitly. That keeps the call all-named and stops it from depending on where the parameter sits.

The doc comment says adult certification always lifts the block, so the expression stays !isAdultCertified && isAppointedRestriction. The adapter now allows null entries in the badge lists, and the list could itself be null. Whether each toThumbnail*Badge mapper accepts nullable element lists still needs checking. A test should cover all four combinations of certification and restriction. It should also check that each corner badge comes from its matching list.